RecipesTest carries its own copies of the fragment, text and list-title helpers that WomenTest already has. The two sets have drifted apart, so the recipe tests read text and sort titles differently. The recipe test should share WomenTest's helpers and behave the same way.

WomenTest has package-private static helpers. current idles and then returns the fragment in R.id.content_frame. text looks up the id in the current fragment's view and falls back to the activity. titles collects the NewsHead texts without sorting, and sorted sorts a list in place. RecipesTest, in a different package, has its own copies that differ in two ways. Its text only searches the activity. Its titles sorts the list itself. Because RecipesTest cannot reach the package-private helpers from another package, I am making WomenTest's four helpers public and deleting the duplicates in favour of static imports.

Making the helpers public is simpler than moving them into a new shared class, and it keeps WomenTest working without any change. The catch is that the shared titles does not sort. The two RecipesTest assertions that compare against the expected titles have to wrap the result in sorted(...), or the comparison would depend on order. The test should still pin down the HeadText and detailDesc text and the sorted title lists, both for the first list and for the related list.